In ContactUnblockerShape and nearby classes, many results are explicitly cast to a type they already have, such as the (UserJid) cast on JidHolder.getJidOfType(..., UserJid.class). These casts are noise that hides the casts that really matter. We want them gone without changing what the code does.

In ContactUnblockerShape, both branches (kind 0 for ContactBlockHost, kind 1 for ContactPickerFragment) call JidHolder.getJidOfType with UserJid.class and then cast the result to UserJid. If getJidOfType is generic over the class argument it is given, as the call shape suggests, the result is already a UserJid. The cast then adds nothing and the compiler accepts the assignment as is. I should confirm the signature before relying on this. The casts on owner and argument have to stay, because those really do narrow an Object.

The same cleanup applies in the other classes, where generic Lazy getters, get() calls and adapter items are cast to their own type. The casts to check also include (UserJid) on JidUtils.getJid, (CurrencyScale) on currency, (ListBackedAdapter) on collectionAdapter and (Iterable) on dispatcher.getItems(). Each one can only go if the declared type already matches. Otherwise the build fails, or an overload choice changes. What I want pinned down is that the project still compiles and that unblock is still called with the same jid and host for both kinds.